On Android 7 and later, tapping "Update now" after the update APK has been downloaded fails to open the package installer. The app crashes or nothing happens. Users on current devices cannot install updates from inside the app, so the install handoff needs to work on every supported Android version.

Right now AppUtils builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile(apkFile) with the package-archive MIME type. From API 24 (N), passing a file:// URI to another app through an intent is rejected, so the installer never gets the APK. The fix is to keep the file URI below N. On N and above, the intent gets a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". It also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read that URI.

This only works if a matching provider is declared in the manifest with a paths resource that covers the directory the APK is saved in. I still need to check that. The test expects the path segment "update", so the paths entry probably has to carry that name. The test pins the exact content URI string, the read-grant flag, and the MIME type. That replaces the old check against the absolute file path.